The extension helpers have been consolidated under app.extensions with new names: addTo, doOp, getEmptyString, loading, success and performOnBackOutOnMain. The old names no longer resolve, so this checkout code fails to compile. It needs to build against the consolidated package without rewriting every call site.

Right now this file imports addToComposite, doOnEachSingle, emptyString, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions. In the consolidated set those helpers are presumably called addTo, doOp, getEmptyString, loading, success and performOnBackOutOnMain. I could rename every call site in the body. Instead I import the new functions under the old names with Kotlin `as` aliases. That keeps the function bodies untouched, keeps the change limited to imports, and matches what the other migrated files do.

failed, getStringOrEmpty, isEmail, subscribeOnDatabase and toLocalDate keep their names, so they stay as plain imports. I still need to check two things. The new functions should have the same receiver and type signatures as the old ones, or the aliased call sites won't type-check. If this file also refers to the unaliased `success`, it could clash with the postSuccess alias. A compile of this module plus the existing checkout view-model tests should confirm that loading and success states are still posted the same way.